CursorHandler still implements an unclear interface, f.a.d.d_2, publishes the track list through an unclear method a, and closes the cursor through f.a.h.a_2.a. It should use the standard RxJava consumer, Kotlin's close-with-cause helper and LiveData's own posting method, like the other cursor mappers and consumers, so it stays readable.

Today CursorHandler implements f.a.d.d_2. It turns a playlist track cursor into a list and hands that list to model.getTrackList() through a method named only a. It closes the cursor with f.a.h.a_2.a, passing the failure if one was thrown and null on the success path, and the error is still rethrown. The behaviour is fine, but the names say nothing about it. The sibling consumers and mappers are moving to io.reactivex.functions.Consumer and kotlin.io.CloseableKt.closeFinally, so this class should do the same. Both close calls must still receive the failure or null exactly as now.

For the track list, the sibling consumers use setValue, while LoginControllerStateForwarder uses postValue. This handler probably does not run on the main thread, so I'm using postValue, which accepts values from any thread. The catch is that postValue delivers later, on the main thread, rather than at once. A test should therefore wait for the posted value and check that the track list gets the cursor's rows. It should also check that the cursor is closed with null on success, and closed with the cause on failure, with the error still rethrown.